InternetFragment still depends on two general-purpose collaborators for its connection-mode state and for its units/scale handling, which leaves unclear which objects own those concerns. I want the fragment to use dedicated per-fragment handlers for each concern, injected and torn down the same way as today.

Right now the fragment injects an InternetPresenter into stateController and a NetworkModeController into memoryReleaser. When the view is destroyed it calls dispose() on both, right after clearing the navigator and before detaching renderEngine. I want each field typed to its own handler: InternetFragmentConnectionModeHandler for the connection-mode state and InternetFragmentUnitsAndScaleHandler for units and scale. Their release method is terminate(), so teardown calls that instead of dispose(). I keep the field names and the teardown order as they are, so only the types and the method name change, and the risk stays small.

The members injector has to move with this. Its providers and the injectPresenter and injectMenu setters need the new types, or the assignments to stateController and memoryReleaser will not compile. I still need to check that the DI module binds both handlers. A test should confirm that destroying the view calls terminate() once on each handler and that injection fills both fields.